Tapping the buying-guide entry in the side navigation menu does not show the featured organization's guide. The convention page should open on that organization, with its description and products, and tapping a product should show its details. Without that, users cannot browse the buying guide.

Right now, MainActivity's navigation-item handler sends every menu id that lacks a special case to the generic branch. That branch calls currentNavController navigate with only the item id and no arguments. The buying_guide destination is really a convention organization page, so it needs an organization id. Without one it cannot know which organization to load. The menu item's title already comes from the featured organization, which is probably why its entry reads "Cozy Carriers".

I'll add a buying_guide case that navigates to the same destination with a bundle. The bundle holds conventionRepository.featuredOrganization?.organizationId under the key the destination expects. That key is spelled "CONVENTION_ORGNANIZATION_ID", and I must match it exactly instead of fixing the spelling here. If the featured organization is null, a null id gets passed, and how the destination handles that still needs a look. The test should open the started ConventionActivity and wait for the organization's description. It should then click a product row and wait for that product's details.